Several activities check the image picker's result with a hard-coded request code of 188, with comments explaining what the number means. If the picker library's request code ever changes, these screens silently stop handling selected images. The result handling should follow the library's own value.

In SellerAdActivity, onActivityResult compares requestCode against the literal 188 and needs a comment to say this is the picture selector's code. Only when it matches and resultCode is Activity.RESULT_OK does it call PictureSelector.obtainMultipleResult and take the first LocalMedia. The number duplicates the library's own request code. Nothing ties the two together, so an upgrade that moves the value would quietly break the handler. SellDetailActivity, GluEditUserActivity and the two Java release activities repeat the same literal in if checks and switch cases.

I would use the library's PictureConfig.CHOOSE_REQUEST instead of a project-level constant. That keeps the launch side and the result side on one source of truth, and the comment can go because the name explains itself. In the Java switch statements the library value needs to be a compile-time constant to work as a case label, which is worth confirming. The launch calls that start the selector probably need a look to make sure they use the same code. A test should check that a RESULT_OK result with that request code still loads the first selected image.